The button's emoji pipeline uses its own button-only source and surrogate filter. These duplicate steps that the text view's pipeline already needs. As a result, the two views can drift apart in how they find emoji and in which values they drop. The button should run the same shared source and surrogate check as the text view, and its visible behaviour should stay the same.

Today, when the button sets its text, it builds a Single from ButtonTextSource on the subscriber thread. It hops to the callback thread for ButtonSetAction, then back to the worker to filter with ButtonSurrogateFilter.INSTANCE. Next it maps through ButtonEmojiSpanAction and ends on the callback thread with ButtonFinalAction. The source and the filter are the only button-specific pieces that are not tied to the view. The source just takes the text and emits the emoji found in it, and the filter only checks the match list. A shared TextSource now describes itself as the source for either a text view or a button. So the button should use TextSource and a view-agnostic SurrogateCharFilter instead of keeping its own copies.

I considered collapsing the whole chain into a shared helper. The set, span and final actions still hold a reference to the button, though, so I keep those button-specific. I swap only the two generic stages, and the thread hops and the order of steps stay exactly as they are. The imports change to match. The old button classes can probably go once nothing else refers to them, but that still needs a check. A test should confirm two things. First, a value the filter rejects never reaches ButtonEmojiSpanAction or ButtonFinalAction. Second, the same text gives the same emoji list whether it is fed to the button or to the text view.